Our activities and fragments pass hardcoded integers such as 9 and 5 as data-binding variable IDs to DataBindingConfig. These numbers are assigned by the binding compiler and can shift whenever layout variables change, silently breaking bindings. The screens should refer to their binding variables by name.

Today MainBaseActivity builds its DataBindingConfig with R.layout.activity_base_main, the literal 9, and mMainBaseActivityViewModel. The 9 is meant to be the ID of the layout's view-model variable, but the data-binding compiler generates those IDs, probably by variable name. Adding or renaming a variable anywhere can renumber them. A stale literal would bind the view model to the wrong variable or to none, and nothing would fail at compile time. The generated BR class exposes these IDs as named fields, so I'll import com.jallavel.music.BR and pass BR.vm. Keeping the literals behind our own constants would just move the same fragile number somewhere else.

The same literal shows up across many screens: BigImageActivity, UserOrderFragment, the song-sheet, artist, category, video and download screens, and others. All of them get BR.vm. Where addBindingParam(5, new ClickProxy()) appears, as in MyInfoActivity and SongSheetDetailFragment, the 5 becomes BR.proxy. Each affected layout has to actually declare variables named vm and proxy, so I still need to check those layouts. A useful check is that each screen's view model and click proxy reach their bound views at runtime.